The live screen misbehaves when a tab's view is destroyed and made again, which happens when its fragment is detached and attached. Each new view adds another LiveData observer, and the favourites tab can come back with empty rows. Each channel focus also adds one more programme-guide observer. In search, tapping a cell just after the results change can crash because the cell has no position yet. Background loads also clear lists the UI is still using. I want rebuilt views to keep their rows with exactly one observer, a single guide observer, and safe taps, all covered by tests.

Today FavoritesFragment observes the category LiveData with the fragment itself as owner, and SearchFragment does the same for the activity-scoped channel LiveData. A fragment outlives its view, so detaching and attaching it runs onCreateView again and adds a second observer while the first is still registered. CategoriesFragment calls observe on the guide LiveData every time a channel takes the focus, so the observers pile up. The fix is to observe with getViewLifecycleOwner() in the two view-building paths and to call removeObservers(this) before observing the guide. That keeps the owner model the code already uses and avoids inventing manual bookkeeping.

The empty favourites after a rebuild probably come from onCategorySuccess. It calls data.clear() and then assigns categories. When LiveData hands the new observer the same list it already delivered, clear() empties the very list it is about to keep. The same pattern, clearing the old list before replacing the reference, appears for favorites and for channelsById. There a worker thread or an attached adapter may still be reading the old list. I drop those clears and just replace the field. In SearchFragment the filter thread fills allowedChannels in place off the main thread, even though the adapter holds that instance. I build a local list on the thread and refill allowedChannels on the main looper, and I give allChannels a fresh copy rather than clearing it under a running thread. AdapterSearch's performFiltering also assigns FilteredData from the filter thread. It should build a local result and leave the assignment to publishResults.

For taps, openPlayerActivity and SetFavorites index FilteredData with getAdapterPosition(). After notifyDataSetChanged and before the next layout pass, that returns NO_POSITION. I return early in both: without doing anything on click, and consuming the event on long press.

The tests need to count observers. LiveData only offers hasObservers() and hasActiveObservers(), which are booleans, so I read its private mObservers field by reflection and take the size of the SafeIterableMap. That is brittle across library versions, but it is test-only and states exactly what I want pinned. To make a view again I detach and then attach the current fragment in homeContainer with commitNow, so the rebuild is synchronous. That fragment is found through the support fragment manager.

The new rebuild test puts News One in the database and opens favourites. It records the observer count of the tab-scoped category LiveData, makes the view again, and expects the list still to read just "News One" with the same count. Then it opens search, waits for 14 results, and records the count on the activity-scoped channel LiveData. It makes the view again, waits for 14 again, and expects the count unchanged. That covers both owner changes, and the favourites row check covers the clear-before-assign bug.

In the existing search test, after the favourite toggle I empty the query and wait for the adapter to show 12 unlocked channels. Then I call notifyDataSetChanged and click the first child before any layout. No activity should be started, and nothing should throw. In the guide test, after focusing two channels and seeing the second guide, I assert the tab's guide LiveData has exactly one observer. Because the observer helper throws a reflective exception, that test and the new one declare throws Exception.